The view binding classes, such as the OTP view layout binding, implement an interface and use a child-lookup helper whose names (a_2, b_2 from package e1) are unclear and tell the reader nothing. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and behave like ordinary view binding classes.

Right now OtpViewLayoutBinding implements e1.a_2, and its bind method resolves edtOtp and flxOtp through b_2.a(rootView, id). Each lookup records its id and breaks out of the missingId block on null, so the missing view can be reported. The names are unclear, but the usage shows what they do: a_2 plays the role of the binding interface and b_2.a finds a child view by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same jobs under names readers already know. The explicit casts, the null checks and the missingId flow all stay as they are.

This is not a one-file change. The other binding classes, including SearchInputBinding2, TransferTaskSelectionListBinding, TitleBarBinding, TextItemBinding and ImageLayoutBinding, need the same swap. A few of them also read ids from R.NavIds, and those should move to R.id. The build probably needs the viewbinding dependency, which still needs a look. A test should check that bind on a complete layout fills in both edtOtp and flxOtp, and that a layout missing either view still fails with that view's id.